When the OpenGL GPU feature flag is on, probing the GPU renderer string leaks the temporary EGL surface and context if anything fails partway, such as makeCurrent or glGetString. The probe should always free these resources, whether it succeeds or fails, so repeated failures do not pile up native GL objects.

Right now, when openglGpuEnabled is set, the provider creates an EglCore and a 1×1 EglSurface, makes the surface current, reads GL_RENDERER, and copies it into a ByteString. Only after that does it call surface.release() and eglCore.release(). If makeCurrent throws, or glGetString returns null and toByteArray throws, neither release runs and the native EGL objects leak. The fix is to put the make-current, query and copy in a try block and move both releases into finally, with the ByteString as the try expression's value. The surface is released before the core, in the same order as now. I'm not adding a catch, because it isn't clear that turning a failure into ByteString.EMPTY is wanted here, so exceptions still reach the caller. If the EglSurface constructor throws, the core is still not released. That may be worth a look, but it is outside this change.

A test should force makeCurrent or glGetString to fail and check that release is still called on both the surface and the core. It should also check that the success path returns the renderer bytes and releases both, and that the flag-off path returns ByteString.EMPTY without creating any EGL objects. Callers probably need no changes because the return type and value stay the same.